When a poll vote is refused, for example because the sign-in token has expired, the error dialog appears but the poll should still be usable: no loader left spinning, and the vote can be sent again. Turning the device on the screen that follows a vote must not count the question a second time. Otherwise the series can end early or misjudge its progress.

QuestionSuccessActivity raises "question_count" in onCreate every time the screen is created. A re-creation, such as a turn of the device or a split-screen change, goes through onCreate again and adds a second count. The ad close and failure callbacks compare that count with the "total_question" extra, so one turned question can look like two and finish the series early. The fix is to increment only when savedInstanceState is null. A re-created screen arrives with saved state, so that is the natural marker, and no extra stored flag is needed. In the same class, onAdFailedToLoad should dismiss the loader, as the close path probably already does.

On the poll side, a refused vote probably leaves QuestionActivity's loader showing after the error dialog, and the poll then looks stuck. That code still needs a look, so the loader is dismissed on every error branch. The test sets the token to a wrong value, answers, and taps next. It waits for "Invalid token, please sign in again" and asserts that poll.loader is not showing. It then restores the token and votes again. After closing the ad, it builds the started QuestionSuccessActivity, recreates it, and asserts that "question_count" is 1.